The sample pool hands out and accepts a generic pair type that does not say it holds angle data. Iteration goes through a reflection-based pair iterator. Samples should be typed as angle samples throughout, with the pool using its own iterator, so callers see a clear, consistent type.

Right now SamplePool.add takes an ArrayPair, randomSample builds an ArrayPair from features[index] and labels[index], and iterator() returns a ReflectivePairIterator over the pool. The pair type is generic, so nothing in the signatures says these are angle samples. I want the pool's public surface to speak in one domain type, AngleSample, and iteration to go through a pool-specific SamplePoolIterator.

I'm renaming the type everywhere rather than wrapping or converting at the boundary, because a half-renamed API would mean casts and two types for the same data. That means ReflectivePairIterator also has to change: nextPair returns and builds AngleSample, and so does the cast on the reflective next call. Otherwise its results stop matching what the pool now accepts. The constructor still takes a feature row and a label, as before. Other callers of add and randomSample probably need the same type update, and the unused AAC import in the anticheat classes can go. A test should check that randomSample returns an AngleSample whose parts match a stored feature row and label. It should also check that iterating the pool yields every stored sample.